The activity builds FileProvider content:// URIs for camera output in two separate places, and each one spells out the authority string (package name plus ".fileprovider") again. If the authority declared in the manifest ever changes, both spots have to be found and edited. Put the authority in a single place so the two photo-capture paths stay consistent, with no change in behaviour.

Two code paths in MainActivity hand a file to the camera app. The first builds the image-capture chooser, makes imageFile and stores the URI in imageUri. The second prepares the camera intent, checks that photoFile does not exist yet, and puts the URI into MediaStore.EXTRA_OUTPUT. Both call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). The authority is duplicated across the two calls, so a typo or a later rename of the authority in one of them would only break that one flow. That would be easy to miss, because the other flow would keep working.

I'll add one small private helper that takes a File and returns the content:// Uri, and point both call sites at it. I'll add a comment about the manifest authority next to the helper, since that is where the string now lives. The existing Android 7 comment stays where it is. I'm choosing a method over a string constant because the whole call is what repeats, and the authority depends on getPackageName(), which is an instance call. The value and behaviour do not change: the same authority goes to the same FileProvider method, with the activity as context. Nothing else in the file needs touching. The manifest authority probably already matches, but it is worth a quick look. A test should confirm that both capture paths still produce a content:// URI with the package's fileprovider authority.